Tapping the Transaction ID button on the charging-session summary opens the receipt dialog, but it closes again at once whatever the download produces, and no PDF is ever shown. The receipt PDF should open in a PDF viewer. A failed download should leave the error sheet on screen.

In ReceiptFragment the observer on the view model's state is a lambda that calls dismiss() for every value it gets. The dialog therefore closes on the first state change, whether that is progress, a ready PDF or an error. Nothing ever hands the downloaded file to a viewer. Apart from that, ReceiptViewModel only documents that the fragment runs the download in receiptJob. I make the model start the first download itself from init in viewModelScope on its dispatcher, so the screen begins fetching as soon as it opens. The fragment's try-again result starts any later downloads.

I route each state value through app.ui3.ActionHandler case 16 rather than branching in the fragment. That handler is meant to open a stored PDF in a viewer and dismiss, and to leave failures to the error sheet. I still need to confirm that case 16 really does this for PdfReadyAction. The test should check three things: an ACTION_VIEW intent for application/pdf is started, its data is the receipt provider's content URI under cache/receipts/{id}.pdf, and the cached file starts with the PDF header.